The group bill input screen does not build. Several of its imports point at packages that do not exist in the project. The form's callback classes call members on the screen that it does not have: a view model, the country code, the submitted cut-off date, validation hooks and an account-error entry point. Its leave-page alert is also wired with method names the alert does not offer. The screen should compile against the real billing types and keep its behaviour: the submit button follows the fields, account errors show on the matching rows, and the leave/stay dialog still works.

Right now the screen imports a set of names from packages that are not in the project: `common.AccountListCallback`, `databinding.ContactFormBinding`, `databinding.HeaderBinding`, `ext.Extensions`, `util.Outlines`, `viewmodel.CaValidationController`, `viewmodel.SubmitClickHandler` and `views.InputFieldBinding`. `ScreenVariantBinding` is imported from `app.ui.binding`, which is probably the wrong class as well. The real types live elsewhere. They include `GroupBillAccountListCallback`, `GroupBillContactBinding`, `ImageTextBinding2`, `GroupBillInputBinding`, `RxUtils`, `BillingEventHelpers`, `CaValidationViewModel`, `EmailListSubmitter` and `RegisterEmailBinding`. I could rename every use in the body, but the body is long and works once the types resolve. Import aliases keep the local names and touch only the import block. Sibling screens such as the transaction history filter screen are being fixed the same way, so this stays consistent.

The leave-page alert is a second break. `rightBarAction` calls `setPositiveAction`, `setNegativeAction`, `configure` and `display`. Elsewhere the alert from `newLeavePageAlert` is used through `setFragmentManager`, `setLeaveAction`, `setStayAction`, `prepare` and `show`, and the filter and autopay screens are moving to that set. I'll use those names. `GroupBillInputDialogHandler(this)` stays the leave action and `NoOpDialogAction.INSTANCE` stays the stay action, so the dialog means the same thing.

The third gap is what the form callbacks expect from the screen. They reach for `viewModel`, `areaCode`, `caNumber`, `validateInput`, `refreshFormState`, `clearAccountInfo` and a static `showAccountError(screen, error)`. Most are thin getters and forwarders over state the screen already holds. `presenter` serves as the view model and `selectedCountryCode` as the area code. Both validation hooks go to `updateSubmitEnabled`, and `showAccountError` goes to `applyAccountErrors`. The name `caNumber` is unclear for what it returns: it is the cut-off date the form submits first. It needs new state, the spinner's chosen value, and must fall back to `defaultCode` ("2") while nothing has been picked. I'll keep the name the callers use rather than rename it in the callers.

There are some edge cases. `clearAccountInfo` passes `ErrorCode.EmptyError.code` with an empty account number into `applyAccountErrors`. I still need to check that an empty account number clears the error as intended and does not match some row by accident. Before the user touches the spinner, `caNumber` must give the default and not an empty string. The matching view model side is getting `fetchAccount` and event names like `clickSubmitErrorEvents`, so the screen's subscriptions should line up with those. I also need to confirm the spinner listener writes the new selection field.

A test should first pin down that the screen compiles and inflates. Beyond that, `caNumber` should return the default before any selection and the picked value after one. `showAccountError` should mark the right rows. Clearing should remove the error and re-evaluate the submit button. Choosing leave on the right-bar alert should run `GroupBillInputDialogHandler`, and choosing stay should leave the screen unchanged.